Searching from the resource search screen sends the wrong thing to several result screens. For books, newspapers, journals and videos it passes the URL-encoded query, and under extra names ("searchPath", "keywords") that the result screens apparently no longer read. Those screens take the typed keyword as "searchKeyWord" and encode it themselves. As a result, Chinese or multi-word searches can arrive empty, double-encoded, or shown as percent-escapes. Every channel should receive exactly what the user typed, in one consistent way.

Right now the activity URL-encodes the typed text before calling dispatchSearch, and every branch works from that encoded string. Cases 0 and 5 (chapters and theses) put it into a URL template kept in searchQuery, which is correct. The other branches pass it on as is. Cases 1 and 3 go through launchWithPath, which puts it in "searchPath". Case 2 also puts it in "searchPath", and case 4 puts it in "keywords". The result screens and the new search box now take "searchKeyWord" with the raw keyword and do their own encoding; the test helper keyword() builds intents that way too. So these four channels either find no keyword under the name they read, or get an encoded one and encode it a second time.

I'll have cases 2 and 4 and launchWithPath put searchEdit's text under "searchKeyWord". I'm not decoding the query back, because a decode round-trip is pointless when the raw text is right there in the box. The encoded value still feeds the chapter and thesis URLs. The new wording of the comments says that every case hands on searchKeyWord. Cases 0 and 5 keep their current handling, so I still need to check that they already put searchKeyWord, so that the comment holds. I also need to see whether the encoding step trims or otherwise alters the text. If it does, the box text and the encoded URL could disagree, for example on leading spaces. launchWithPath keeps its name even though it no longer passes a path; renaming it can wait.

Any other callers or screens that still read "searchPath" or "keywords" need a look. A test should search from this screen with a non-ASCII keyword for each of these channels. It should assert that the started screen's class is correct and that its searchKeyWord equals the typed text unencoded. It should also check that the screen finishes with a true result, and that an unknown search type leaves the screen open.